The hand-written factories in app.di.factories, BonusesApiFactory among them, implement a local BindingFactory and null-check through ProvisionChecks. They are not typed as standard Dagger factories, so they do not plug into Dagger's Factory and Provider machinery. Each should be a properly typed Dagger factory for its binding.

BonusesApiFactory holds a NativeLibModule and, on each get(), calls module.provideBonusesApi(). It then passes the result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It implements the untyped BindingFactory from the provision package. Because of that, anything expecting a Factory<BonusesApi>, or a javax.inject Provider of it, cannot take this class directly.

The fix is to make the class implement dagger.internal.Factory<BonusesApi> and use dagger.internal.Preconditions.checkNotNull in place of the local helper. Wrapping or adapting the local types would leave two parallel abstractions. The module call and the null-check message stay exactly as they are, so behaviour should not change. The same conversion applies to the sibling factories: ZenvaVikApiFactory, PrisaRaApiFactory, the helper factories, and the repository-service factories. Whether BindingFactory and ProvisionChecks still have users afterward needs a look. A test should confirm that get() returns the module's instance and throws a NullPointerException carrying that message when the module returns null.